In the palette callback of ImageGenerateActivity, the two swatch values are called `color` and `color2`. Those names say nothing about which swatch each one holds. A reader has to trace each one back to its `mutedSwatch` or `vibrantSwatch` source before they can tell that the background follows the muted swatch and the title and artist text follow the vibrant one. The locals should be renamed to say which swatch they hold. The colours applied, and the fallbacks, must stay exactly as they are.

Today `onGenerated` hides the loading dialog and reads `palette?.mutedSwatch?.hsl` into `color` and `palette?.vibrantSwatch?.hsl` into `color2`. When `color` is non-null, its converted colour goes to both `bg_layout` and `bgColor`; otherwise both get `R.color.grey_900`. When `color2` is non-null, it colours `txt_judul` and `txt_artis`; otherwise they get `R.color.white`. The comments above these lines already say this, but the names work against them. `color2` in particular suggests a second shade of the same thing, not a separate swatch.

I'm renaming `color` to `muted` and `color2` to `vibrant` and touching nothing else. I considered folding the repeated `if … else` into a single computed value for background and text. That would also tidy `bgColor`, which duplicates the expression passed to `setBackgroundColor`. But it changes more lines than the naming problem calls for, so I'm leaving that structure alone. Both locals are declared inside the anonymous `PaletteAsyncListener`. That means the rename should be purely local, though I'll still check that nothing else in the class uses `muted` or `vibrant` in a way that could shadow or confuse. Behaviour should be identical. A test, or a quick manual check, should confirm three cases: an image with both swatches, one with no muted swatch (grey background, and `bgColor` equal to grey), and one with no vibrant swatch (white title and artist text).